The picture-selection screen calls its utility helpers and layout views through one-letter names such as `m.n`, `m.i`, `ToastUtils.b` and `mDataBinding.a` through `d`. From these names nobody can tell what the calls do, so every review has to guess. I want the screen to use the descriptive, documented names for the file-existence check, the short toast, and the views it wires up. This matches the cleanup under way in the save and edit screens. Behaviour must not change: missing files are still dropped from the list, and an empty selection still shows the tip.

In `initView`, this activity passes `mDataBinding.a` to `statEvent1`. It attaches click listeners to `b` and `d`, and it gives `c` a three-column `GridLayoutManager` and the `SelectPictureAdapter`. When the media list loads, it walks `selectMediaEntities` and drops any entry where `!m.n(m.i(filePath))`. That reads as "turn the path into a file, then check it exists", but the names don't say so. In the confirm branch, an empty `picturePath` triggers `ToastUtils.b(R.string.select_picture_tips)`. None of these names is readable, and the save and edit screens are moving to `FileUtils`, `ImageUtils`, `StringUtils` and `ToastUtils.showShort`. This screen should follow them rather than keep its own unclear aliases.

I'll switch the import to `FileUtils` and write the check as `FileUtils.isFileExists(FileUtils.getFileByPath(filePath))`. That keeps the same negation and the `remove(i--)` step, so a missing entry that moves into slot i is still checked. The toast becomes `ToastUtils.showShort`. For the views, I'll use the binding fields named after the layout: `container`, `backImage`, `selectText` and `recyclerView`.

These field names only exist if the layout XML declares matching ids, so the activity's layout file still needs a look and probably needs ids added or renamed. I'd rather do that than hide the letters behind local variables, which would leave the layout as opaque as before. I also want to confirm that `onClick` still matches ids like `R.id.tvSelectPictureConfirm` for the views that now get listeners. The back button's case should still be handled wherever it is today. A test should pin down three things: a list with two consecutive missing files loses both; existing files are kept; and confirming with no selection shows the tip string and does not start the editor.